The UIScript parsing in ParseBuffer refers to members that do not match the names the rest of the code uses. These are the keyword-matching lookup, the exception type and its message, and the parse-error reporter. It fails to build against them. It should compile and report script errors the way it did before.

Right now the parse loop calls words.getNodeMatchingAt(source, at) to find the keyword at the current position. When a handler throws, it tries to cast to SpineException, read ext.message and call c_Language.parseError. The line just above already uses c_Language.m_ParseError, and the surrounding code uses the c_/p_/m_ naming scheme. So these four references are probably stale names that don't resolve. The keyword map c_StringMap10 has a matching method under the name p_GetNodeMatchingAt, which walks the tree comparing characters from index onward and returns the first node whose whole key matches.

I'm renaming the four references to match rather than adding aliases, since the other files are going through the same kind of renaming. Nothing changes in behaviour. A null node still skips the line. After the general error message, the exception's own message is still reported, and only when the cast succeeds. A test should parse a line whose handler throws, and check that both error messages come out and parsing goes on afterwards.